Location fixes reach several listeners, and each one uses its own name for the same callback: onTrackEvent, onLocation, onGpsUpdate, dispatchEvent and onTrackPoint. The fix accessors for the position and for the network-position flag 131072 also differ from one caller to the next, and the frame-listener ordering method has different names as well. Because of this, the track recorder and the map layers cannot be driven through one shared contract. Every listener, the track class among them, should answer to the same update callback, read fixes the same way, and expose the same priority method. Behaviour should stay as it is.

Today the track class takes fixes in onTrackEvent. It reads the position with getPoint() and drops fixes whose getStatus() equals 131072. Its frame-listener ordering method is getType(), which returns 2. Its point counts read a public count field on state.points and segmentState.points. The other listeners use other names for the same things: onLocation with getEventType/getCoordinates, onGpsUpdate with getPoint/getSource, and dispatchEvent. None of them can be called through one shared listener and fix contract.

I am renaming rather than adding adapter methods next to the old ones. Two names for each operation would only keep the spread going. So Track gets onLocationUpdate and getPriority, and it reads fixes through getPosition() and getFixState(), the accessors the fix interface declares. The 131072 flag is the network-based marker, so the filter keeps the same value under its new name. I am also switching the point stores from the count field to size(). I assume the collection behind state.points now exposes size() rather than a field, but that type still needs a look. MapLayer2D calls Track.projectPoint, setProjection, getPointCount and getPoints, so I need to check that Track provides those under exactly those names.

The arithmetic has to stay the same. getPointCount still adds one when lastPoint is set. getPoint(nr) still returns lastPoint for any index at or past the stored size when lastPoint is set, and throws IllegalArgumentException when it is not. getSegmentPoint returns null when there is no segment or when nr is out of range. The append path in the writer still starts from the stored length. A test should pin down four things: a fix flagged 131072 is ignored by Track; a valid fix updates lastPoint; the point count includes lastPoint; and out-of-range index handling is unchanged.